The exit screen's list of other apps can go blank when it is shown a second time with the same list, for example after the catalog is refreshed. The list should keep showing the catalog entries on every refresh and never end up empty.

Right now `showApps` builds `SplashAdapter` on the first call with the very `ArrayList` it was given. On later calls it calls `setItems(apps)`, which clears the adapter's own list and then refills it from the argument. If the caller passes the same list object again, and it probably does, since the data likely comes from a shared list such as `AppConfig.exitApps`, then clearing the adapter's list also empties the source. The refill then copies nothing, and the screen shows no rows. It also means the adapter quietly changes a list it does not own.

I could make `setItems` copy its argument before clearing. But that adapter is probably also used by the splash screen, so I'd rather not change it here without looking at the other callers. Copying the list once, when the adapter is created, gives the adapter its own list from the start. That fixes the aliasing for every later `setItems` call, whatever list the caller reuses. I'm updating the comment on `showApps` to say why the copy is needed.

A test should open the exit screen and let the catalog load, so the rows read the expected EXIT names. It should then trigger another `showApps` with the same list and check that the rows still show those names. It should also check that the source list is still non-empty.